Track's accessors are misleadingly named. The one called "date added" probably holds the duration in milliseconds, and the one called "duration" probably holds the file size. Every copy site, including the grouped track list's header row, reads wrong. The accessors should be renamed so each says what it holds, with nothing else changing.

The grouping code in Mp3ListAdapter builds a header row for each group. It copies the group's first Track through the ten-argument constructor, passing getDuration() and getDateAdded() in the seventh and eighth slots. It then sets albumId to the group value in its original case. In MainActivity and Mp3Activity, getDateAdded() is what gets handed to PlayerTrack in the slot where a length belongs. That is the cause: the names do not match the values, so they likely hold size and duration in milliseconds.

I am renaming the accessors to getSize() and getDurationMs() rather than swapping constructor arguments. Keeping the argument order avoids touching what is stored or persisted, so the header still receives the same values in the same positions. Every caller needs the same update: MainActivity, Mp3Activity, LyricsLookup, Mp3ActivityTest, and probably the Track and ArtworkTrack definitions themselves. A test should check that a header row carries the source track's size and duration unchanged.